Several parts of the app use names that hide what they do. The request-parameter object is a class called `v` with a method `a`. Push title and body text go through `b_2.b`. A connectivity check is called `ensureEmulatorCheck`, even though failing it shows a "lost connection to host" message. Two shared flags are named for a keypad but actually record whether a system role or a module setting came back from the account-settings call. I want these calls to carry names that match their behaviour, with no change in behaviour, so the push-handling and fragment code can be read and maintained.

The Firebase messaging service does three things. When a push arrives, it runs `title` and `body` through `b_2.b` inside a try/catch that prints the stack trace and keeps the old values. In `fetchAccountSettings`, it checks `isNetworkAvailable` and `ensureEmulatorCheck`, clears `keypadShownFlag` and `keypadOpenFlag`, starts the task and resets `loggedOutFlag`. Otherwise it calls `dismissProgress`. The task's `doInBackground` fills a shared `v` instance with `sAction`, `sToken`, `sType` and `iProfileId` through `a(...)`, then sends it. When parsing the response, it sets `keypadOpenFlag` if `SYSTEM_ROLE` is not the string "null", and `keypadShownFlag` if `MODULE_SETTING` is not "null".

The problem is only naming, but it misleads. Nothing about a keypad is involved. The flags mean "a system role was received" and "a module setting was received", and the inline comments already say so. The check that guards the request sits next to a "lost connection to host" message elsewhere, so it is a host-reachability test. `v` and `a` are plainly the async-http request parameters and their `put`. `b_2.b` is the unescape-Java-string helper from commons-lang. I'll switch these to `RequestParams`/`put`, `StringEscapeUtils.unescapeJava`, `isHostReachable`, `dismissProgressDialog`, `hasSystemRole` and `hasModuleSetting`.

I could add thin wrappers or aliases that keep the old names alive beside the new ones, or rename one file at a time. Both leave two vocabularies for the same state. That is worst for the flags, because they are static fields shared across screens, and a half-renamed field would not compile anyway. A single rename across every user keeps behaviour identical and leaves one name per concept. The same pass covers the other files, where support-library fragment classes and lifecycle methods like `onCreateView`, `onResume` and `onStop` get their real names.

Because this is meant to be behaviour-preserving, I have to keep the mapping exact. `keypadOpenFlag` becomes `hasSystemRole` and `keypadShownFlag` becomes `hasModuleSetting`, not the other way round. Both places that set the module-setting flag must map to the same field. The unescape call keeps its surrounding try/catch, so a malformed escape still leaves the previous values in place. The shared `requestParams` instance is still reused across tasks from the same service, and `put` overwrites the same four keys as before. The task's arguments still arrive by position. Some comments still say "keypad flags" and "b_2.b". They no longer match the code, and I'll note them for a follow-up rather than silently leave them.

Outside this service, `CommonUtilities` has to expose `isHostReachable`, `dismissProgressDialog`, `hasSystemRole` and `hasModuleSetting` in place of the old members. Every reader and writer of those flags needs updating, including `VisitorSignUpEmailRegisteredFragment` and the fragments that build `RequestParams`. The commons-lang and async-http dependencies must resolve under their real package names. Any other callers of the old names still need a look so nothing is left referring to them.

A test should confirm three things. First, a response with a non-"null" `SYSTEM_ROLE` sets `hasSystemRole`, and a non-"null" `MODULE_SETTING` sets `hasModuleSetting`. Second, `fetchAccountSettings` clears both flags before starting the request. Third, a title containing Java escape sequences comes out unescaped, while an invalid sequence leaves the earlier value untouched. The request should still carry exactly `sAction`, `sToken`, `sType` and `iProfileId`. A clean build of all affected files is the main check that the rename is complete.